Tapping a "your video is ready" push, the one with event_type entry_exported and an entry_id, should open that entry's screen and show the exported clip straight away. Users who tap the notification should land on the clip they were told about, not just on the entry. Nothing in the entry screen's tests checks this path today, so a regression in the push handling, the tap intent or the clip dialog would go unnoticed. The wanted outcome is that a video-export push's tap reliably shows the entry's exported clip, including its duration, and that a test holds this in place.

The entry screen's tests cover the tags line, the delete button that removes the entry at the stub server and closes the screen, and the case with no entry id, where the screen closes at once. None of them go through a push. The video-export path runs from FCMPushNotificationService, through the notification's content intent and LaunchActivity's hand-off, to EntryDetailActivity. It needs the entry to carry an exports entry and a dialog to come up with the clip's details. That whole path is untested, so I want a test that drives it end to end rather than building the activity's intent by hand.

I give the stub server's first timeline entry (id 9000) an exports array with one clip. The clip has a device_uuid, a size, and a duration of 125. Then I feed the service a RECEIVE intent with event_type entry_exported, entry_id 9000 and a message, using handleIntent on a service built by Robolectric. I take the first notification from the shadow NotificationManager. From the saved intent of its PendingIntent I rebuild the tap, redirected to EntryDetailActivity. This stands for LaunchActivity passing the push's extras on. I prefer this to constructing extras myself, because it pins the real payload the service writes into the notification. If that payload drifts, the test breaks.

The entry loads asynchronously. I idle the main looper until getEntry() returns something, with an upper bound, the same bounded-loop style the delete test uses, and then idle once more so the dialog can post. The check reads the primary_text view of ShadowDialog.getLatestDialog(). It should say "02:05 min", which is 125 seconds formatted as minutes and seconds. That checks both that the right clip was chosen and how its duration is formatted. If the dialog never appears, getLatestDialog is probably null and the test fails loudly, which is acceptable.

For this I need imports for Notification, NotificationManager, TextView, the Gson JsonObject and JsonArray, R, the push service and ShadowDialog. The class comment also needs a clause for the push-tap case. The entry screen probably needs some work to open the clip dialog when it gets the export extras. That part still needs checking.